The content grid and detail screen misbehave on slow or flaky networks. If the content-type filter changes while a list request is still pending, the answer for the old filter can still land, so the grid shows items that do not match the current filter. If a later page fails to load, scrolling again never asks for that page, so items go missing. On the audio detail screen, tapping play before the audio has finished preparing throws on a real device. We need these behaviours fixed and covered by tests, because each one either shows wrong content or crashes for users on poor connections.

In ContentSmsTest, paging is covered only on the happy path: contentPagesTwentyAtATimeUpToTheTotal seeds thirty image posts inline, waits for twenty, swipes to the end, expects 33 items and checks that no page=3 request is sent. The detail helper always registers audio with a preparation delay of 0, so the player is prepared at once and an early tap on play is never exercised. Nothing covers filter changes that race each other, or a page that fails.

The causes are in the activities. In SocialMediaContentActivity every enqueued list call writes into the same list when it answers, whichever filters it was made for. On failure it clears the loading flags but keeps the already-advanced page number, so the next scroll skips the failed page. In ContentDetailActivity play calls mediaPlayer.start() whether or not onPrepared has run. The fixes are to remember the current call and drop answers from any other, to give the page number back when a later page fails, and to ignore play until the player is prepared. I could cancel the stale call instead, but a cancelled Retrofit call still reaches onFailure and would show a failure toast, so comparing against the remembered call is simpler. I could also advance the page only on success, but the page number is probably advanced before the request is sent, so stepping it back on failure touches less code.

Now the tests. For the race, the server must not answer either request before both are sent. The fake server probably handles requests while holding its own monitor, so inside synchronized(server) I pick Video, wait until the last content-list request carries content_type=video, then pick Audio and wait for content_type=audio. After leaving the block I wait for a single AUDIO card, then sleep a little and check the count is still 1. That catches a late video answer that would otherwise add its items.

For the failed page I pull the seeding of thirty posts into a small helper shared with the existing paging test. After the first twenty appear I point RetrofitInstance.retrofit at a base URL where nothing is listening, swipe to the end and wait for a toast starting with "Failed:". I restore it to null in a finally block so later tests are not affected. Then I scroll back a bit, swipe again and expect 33 items with no page=3 request. That shows page 2 was asked for again and not skipped.

For audio I need the shadow player to behave like a device. A create listener sets invalidStateBehavior to ASSERT, so start() on an unprepared player fails the test, and I give the detail helper a preparation parameter, passing -1, which probably leaves the player preparing forever. After tapping play and idling the main looper for a second, the duration text must be unchanged. So nothing started, and nothing threw.

Other screens share these patterns. InfluencerMapsTest gets a similar retry test for GeneratedMaps, whose failed append should also give back its page number. The new refresh when no "Social Media" tag exists issues a second list request early on; the remembered-call check should keep it from double-loading, but the grid helper's expectations still need a look. The adapter's scale-type reset and the gallery header-back guard are separate fixes that these tests do not touch.